The password fields on the sign-in screens, for both the owner and the staff login, always hide what the user types. There is no way to check the password before submitting, so typos on a phone keyboard lead to failed logins. The field should have an eye icon that shows the password, changes to a "Hide password" icon while the text is visible, and hides it again when tapped. The form already has a show/hide icon that could serve for this. A UI test should cover the full round trip.

Right now `OwnerLoginFields` and `StaffLoginFields` each call `textField` directly with `PasswordVisualTransformation`. The shared `PasswordTextField` in `inputs` does the same thing, so nothing can ever show the password. I'm moving the toggle into `PasswordTextField` and having both login screens call it instead of their own copies, so every password field gets the icon from one place. The field keeps a remembered `visible` boolean and switches `visualTransformation` between `PasswordVisualTransformation` and `VisualTransformation.None`.

For the icon I'm reusing the existing show/hide composable, `app.form.ComposableLambda` with kind 3, wrapped in `app.inventory.Lowered`, as the trailing icon. It gets the state, a setter, and the error message, and I key its `remember` on `visible` and `errorMessage`. Building a new icon button would duplicate what that path already draws. One edge case matters: the login screens pass no `errorMessage`, so it can be null. The kind-3 branch currently casts `tertiary as String`, which would fail on null, so I'm loosening that cast to `String?` for `FormSectionContent`. How `FormSectionContent` handles a null label still needs a look.

The test builds a `RootComponent` on the Main dispatcher and loads the auth screen data. It hosts `childrenHost(root)` under a compose rule and waits for "Remember me" so the login form is on screen. Then it types into the second set-text node, which I'm assuming is the password after the email or ID field. It should pin down three states: the text is not exposed while hidden, "Show password" reveals it, and "Hide password" conceals it again. Checking the content descriptions also confirms the icon swaps labels along with the state.